The script instruction that sets a widget's drag render mode has no visible effect. It stores the value in an unrelated size field, not in the field the widget renderer reads during a drag. Scripts need the chosen mode to actually change how the dragged widget is drawn.

Right now the handler pops one int from the script's int stack. It compares that int against four EntityState statics with unclear names: emptyFlag, hashKeyF, hashKeyD and hashKeyK. On a match it writes the value into entity.sizeZLimit. The renderer decides how to handle the dragged widget by reading entity.dragRenderMode against EntityState constants. Those are dragHeld, dragAnchored and the mode that forces alpha 128. Nothing the script sets ever reaches that check.

The fix is to write into dragRenderMode, keeping the existing 1351407709 encoding, and to compare against the drag-mode constants under drag-oriented names: defaultDragMode, dragModeAlt, dragHeld and dragAnchored. Those statics, and the renderer's references to them, are being renamed alongside this. I keep the multipliers exactly as they are, because only the names are in question. Any other value should still leave the field untouched. The comment above the check still names sizeZLimit and should be corrected. A test should push each of the four accepted values and check that dragRenderMode is set, that sizeZLimit is not touched, and that an unknown value changes nothing.